AnalystNewsFragment and AnalystCommentFragment each page a plain list of fragments through their own separate adapter class, FamousPagerAdapter and AnalystPagerAdapter. Both do the same simple job. We want one shared adapter used for all such pagers, so the copies stop drifting apart and fixes only have to be made in one place.

In AnalystNewsFragment, pagerAdapter is a FamousPagerAdapter. It is built from getChildFragmentManager() and pageFragments cast to ArrayList<Fragment>, then handed to analystViewPager. AnalystCommentFragment does the same thing with AnalystPagerAdapter and its own fragments list. Both adapters probably just return fragments by position from the list they are given. I am moving both call sites to a single FragmentListPagerAdapter with that same constructor shape, so neither the cast nor the setAdapter call has to change.

Before I delete FamousPagerAdapter and AnalystPagerAdapter, I still need to check whether either one overrides getPageTitle, getItemPosition or state saving. If one does, the shared adapter has to keep that behavior, or the tabs bound to these pagers will change. I also need to search for any other users of either class. A test should confirm that each pager still shows the same number of pages, in the same order, as the fragment list it receives.